Flow operator calls are spread over several differently named helpers (FlowOperators, FlowOps, Experiments, and opaque names), with inconsistent names for the same operation. Callers should go through one consistently named set of flow helpers so the code is easier to read and maintain.

In OrganizationCardBottomSheet the card state pipeline builds a CombinedFlow of the store flow and repository updates. It maps that flow with FlowOperators.transformLatest using CardStateMapper, then moves the work to CoroutineContexts.background with FlowOperators.flowOn. Collection is launched in the presenter scope. Other call sites reach equivalent operators through FlowOps, Experiments, or names like onContext and switchLatest. Having several homes and spellings for the same switch-context operation makes the intent hard to follow.

I'm consolidating on FlowUtils. Here that means swapping both FlowOperators calls for FlowUtils.transformLatest and FlowUtils.flowOn, keeping the arguments and the background context unchanged. The other callers move the same way, with onContext becoming flowOn, and helpers that aren't consolidated yet, such as throttle, stay for now. Behaviour should not change. A test should confirm card states are still produced off the main context and collected in the presenter scope.